The Google sign-in path from the registration form is only half tested. We check that tapping Google asks for Google's own sign-in screen, with request code 48, but nothing covers what happens after an account is picked there. The result the screen returns should reach the form. The token for that account should be sent to the backend, and when the backend refuses it the user should see "This sign-in was refused" and stay logged out. The login sheet needs the same coverage for its own request code, 47.

Right now the test `facebookAndGoogleSignNobodyIn` opens the form from the login sheet. It taps Facebook and expects "Facebook login cancelled", then taps Google and asserts only that an activity was started for result with code 48. After that it checks that `Session.isLoggedIn()` is false. The result path is never exercised. Robolectric's device has no Google token service, so once a real account came back there would be nothing to give it a token. On top of that, the activity that started the request might not pass the result on to the fragment holding the form.

My plan is to shadow `GoogleAuthUtil.getToken` so it returns a token built from the account name, one no backend recognizes. That needs `instrumentedPackages` on `com.google.android.gms.auth`, because the class sits outside what Robolectric instruments by default. The same shadow will also build the sign-in result Intent for a given email. The test then feeds that Intent back through `receiveResult` with `RESULT_OK`. It waits with `awaitUntil` until the latest toast is "This sign-in was refused", and then confirms the session is still logged out. The token is fetched off the main thread, which is why `loginWithSocial` has to launch in `viewModelScope`, and why the test waits rather than asserting right away.

Other code needs to change with it. `RegisterActivity` and `OnboardingActivity` both need to forward `onActivityResult` to their fragments, so codes 48 and 47 reach the form and the sheet. The guest sheet test gets a matching case for code 47. The test should pin down three things: the request code, the refusal toast, and that no session results. The test should not depend on any particular backend token format.